The AI analytics report request sends the health data in the URL query without URL encoding. Its JSON text carries characters such as quotes, braces, spaces, commas and ampersands, so the server can get a broken or truncated parameter and the report fails. The health data needs to reach the server intact.

Right now the request URL is the base URL, plus lang, words, responseMode and healthData. healthData is just requestBodyList appended, so it is the list's toString(): the JSON strings joined by ", " inside brackets, with nothing encoded. Any '&' or '=' inside a JSON value splits the query. Spaces, quotes and braces are not valid raw in a URL either, so the HTTP layer may reject the request or mangle the text. I will wrap requestBodyList.toString() in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. I leave the bracketed toString format alone, because whatever reads it probably expects that exact shape.

URLEncoder does form encoding, so spaces turn into '+'. The server probably decodes the query that way, but I still need to check that the backend reads '+' as a space. The other parameters are not encoded. The language code is probably plain, so I leave it. The log line keeps printing the raw list. A test should build the URL from data that contains '&', quotes and non-ASCII text, then check that decoding the healthData value gives back the original string exactly.